The layout binding classes under com.ll.fireman.databinding (FragmentHomeBindingImpl and its siblings for page items, assay items, the collect activity and video items) carry a lot of machinery they never use. None of these layouts declares variables or binding expressions, yet each class keeps a dirty-flag field, schedules a rebind on construction, and overrides the variable, field-change and execute hooks as no-ops. We want these classes cut down to plain view holders: map the ids, hand the views to the base binding, tag the root, and nothing else. They will then be easier to read and cheaper to create.

Today FragmentHomeBindingImpl builds a static sViewsWithIds map of six ids and declares a null sIncludes. Its constructor passes a count of 7 to mapBindings, then hands six TextViews to the super constructor together with a literal 0. It also keeps the root as mboundView0, typed as a LinearLayout, clears that view's tag and calls invalidateAll(). That call sets mDirtyFlags and requests a rebind. The only thing the rebind does is zero the flags again in executeBindings(), because setVariable and onFieldChange both return false. The layout has no variables, so all of this is dead weight. The sibling classes repeat the same pattern.

I plan to drop the flag, the override methods, the mboundView0 field and the constant-null sIncludes. I will pass null straight to mapBindings and initialise sViewsWithIds where it is declared. Because the root is the same object as bindings[0], I can call root.setTag(null) and skip the cast to LinearLayout. That also means the class no longer assumes the root's type. The leading 0 goes from the super call, which means the parent constructor's signature has to change. FragmentHomeBinding and the other parent binding classes must change in step, and that work still needs checking. Something also has to satisfy the abstract members the generated base class declares, such as executeBindings and hasPendingBindings, since these overrides are leaving. That likely sits in the parent or in a shared base, and I need to confirm it before relying on it. The @NonNull and @Nullable annotations and the unused imports go as well.

I am keeping the id-to-index mapping exactly as it is. The order of the TextView arguments in the super call has to match the parent's field order: bindings 3, 4, 1, 6, 5 and 2. Reordering those indices by accident would bind the wrong views without any error.

A test should inflate each layout through its binding. It should check that every named field is non-null and points at the view with the matching id. It should check that the root's tag is cleared and that the binding can be retrieved from the root. It should also confirm that calling executePendingBindings on a fresh binding does not throw.